The attachment model keeps the time an attachment reached the device under the name `timestampArchived`. That is misleading. The DAO already binds the value as the received timestamp. Incoming messages set it when they arrive, and backup import fills it from the DTO's received date. Anyone reading the model or the send job assumes the value concerns archiving. The field and its setter should be named for what they hold, the received time, so the model matches its real meaning and nobody misuses it.

Right now `DbAttachment` has a public `timestampArchived` field, a `setTimestampArchived` setter and a constructor parameter of the same name. Every caller treats the value as a receive time. In `DbAttachmentDao` it is read into a local called `timestampReceived` and bound at index 13. `MessageReceiver` sets it to the current date when an incoming attachment is handled. `CsgBackupImportHelper` assigns it from `dto.receivedDate`. `CsgSendAttachmentJob` turns it into seconds for `sortTime`, and the comment there calls it an "archiver timestamp", which carries the confusion into the send path. The data is already right. Only the name is wrong.

I'm renaming the field, the setter and the constructor parameter to `timestampReceived`. The other choice would be to add a new field and keep the old one, but that leaves two names for one column and invites drift. A clean rename keeps the constructor's parameter order exactly as it is. That order has to match the SqlProperty ordinals, so I will only change the name in the thirteenth slot after `timestampDelivered` and move nothing. Because the field is public and accessed directly from Kotlin, every Kotlin property reference has to move with it. That covers the backup import assignment and the send job's `sortTime` expression. The send job comment should say plainly that it is the received date in seconds, with -1.0 when there is none.

The DAO's property definition and any other `timestampArchived` usages across the project probably need a search as well. A test should check that a received date set on an attachment survives the DAO round trip in the same column. It should also check that `sortTime` is the received time divided by 1000, and -1.0 when the timestamp is null.